Several RecyclerView adapters name their bound items after unrelated things. The location search adapter calls each PoiItem "employee", the message adapter calls messages "member", and the department navigation adapter calls departments "picture". These names mislead anyone reading or changing the binding code. Each adapter's local variable should be named after what it actually holds, and the behaviour should stay exactly as it is.

In LocalAdapter's onBindViewHolder, the item fetched from poiItems is held in a final local named employee. That local fills the title and the address (province, city, direction and snippet joined with no separator). The click listener also captures it to set the result id, the result name (that address with the title appended) and the PoiItem on MapLocationHelper, before setResultOk(true) and finishing SearchLocalActivity. The name is probably left over from copying an adapter written for another model. It says nothing about the data, so I'll rename it to poiItem everywhere in the method, including the captured use inside the anonymous listener.

I considered going further, for example pulling the repeated address concatenation into a helper. I'm not doing that here, because I want the change to be a pure rename that leaves behaviour alone. The order of the MapLocationHelper calls matters, since setResultOk has to come last, so I'm keeping it as it is. The same cleanup applies to MessageAdapter (members/member become messages/message) and NaviDepartmentAdapter (picture becomes department). There are other files in the same sweep, and they still need a look for references. Nothing observable changes, so no new test is needed. Compiling and a quick check that tapping a search result still returns the same id and name is enough.